Clickmap screen capture tracking breaks when a screen has no name. Marking a touched screen as captured can crash on a null name, because the underlying map rejects null keys. A screen without a name should be tracked like any other and only captured once.

Today, on a Touch event, the code calls markScreenCaptured with context.getScreenKey().getScreenName() and puts that value straight into capturedScreens. The javadoc admits that the map is a ConcurrentHashMap and that a null key is rejected, so an unnamed screen throws. The check in isScreenNotCaptured goes through getScreenName(context) instead, so the write and the read may not use the same source for the name. Because the write can fail, a nameless screen would probably keep being reported as not captured.

I'll map null to "" inside markScreenCaptured through an emptyIfNull helper, and apply the same helper in isScreenNotCaptured. That way both paths share one key, and null and empty names count as the same screen. I'll also make the Touch path use getScreenName(context), so the read and write draw the name from the same place. Guarding only at the Touch call site would not do, because markScreenCaptured is public final and other callers can still pass null. I still need to check what getScreenName returns when there is no screen key. Tests should cover three things: marking null does not throw, a context with a null name reads as captured afterward, and marking "" satisfies a lookup with a null name.